The image loading code in the widget package calls an image library through short, unclear names (`ak`, `m`, `b()`, `i_()`), which makes the slide show and loading animation hard to read and maintain. Callbacks and load calls should read with the library's real, descriptive API names.

Right now LoadingAnimator implements an interface called `m` and overrides `b()` and `i_()`. Both clear the view's animation. Elsewhere, `b()` is called when loading fails and `i_()` when it succeeds. The image requests go through `ak.a(context).a(url).a(drawable).a(view, callback)`, and nothing in those names says what each step does. The behaviour is fine; the problem is purely readability. I'm moving these uses to the Picasso API. `Callback` replaces `m`, `onError` replaces `b`, and `onSuccess` replaces `i_`. The load chain becomes `Picasso.with(...).load(...).placeholder(...).into(...)`. That mapping follows from how the methods are used: `b()` sits next to `showLoading` and `i_()` next to `hideLoading`.

Renaming the overrides only inside LoadingAnimator would break it. SlideShowLoader implements the same interface and needs the same renames. SlideImageSwitcher calls `animator.b()` and `animator.i_()` directly and builds its own load chain, so both of those change too. The build dependency and any other `com.b.a` uses probably need a look as well. A test should confirm that a failed load still triggers showLoading, a successful one still triggers hideLoading, and the animation is cleared in both cases.